The settings data-binding class refers to the silent-mode flag's type by the unclear name androidx.lifecycle.u. That name appears in the cast for field 4, in the parameter of onChangeLanguageFlag and in the local that holds viewModel.getSilentModeFlag(). It should use the real, readable lifecycle type, as other screens are moving to, so the class reads clearly and matches the view model.

The binding uses androidx.lifecycle.u<Boolean> in three places. One is the cast in the field-change switch for case 4. Another is the parameter of onChangeLanguageFlag, which sets dirty bit 16. The third is the local silentModeFlagData, which is filled from viewModel.getSilentModeFlag() inside the 0x310 dirty-flag block. The name says nothing about what the object is. The other LiveData fields in this class are already written as LiveData<...>. I want all three spots to say MediatorLiveData<Boolean>, because that is probably what getSilentModeFlag() declares. I still need to check its return type, because the assignment to the local has to compile. I am choosing MediatorLiveData over the broader LiveData so the type matches the getter exactly.

The cast, the parameter and the local must all change together, or the switch call or the assignment will not compile. Behaviour stays the same: the dirty bits, the fieldId check and the safeUnbox path are untouched. The method is named for a language flag but is tied to the silent-mode field, and I am leaving that name as it is. A test should set the silent-mode value and check that the bound view refreshes.